The row model behind the anime chooser is a nested class of `AnimeChooseAdapter` named `AnimeChooseItem`, so every caller writes `AnimeChooseAdapter.AnimeChooseItem`. The outer class already says "anime choose", and the repeated prefix makes the presenter, the view interface, the dialog fragment and the selection listener harder to read. We want the item type to carry a shorter name that does not repeat its enclosing adapter. Every place that builds, passes or receives these items should use that name. Paging, selection, prepend and append should behave exactly as they do now.

In `AnimeChoosePresenter` the item type appears in three paths: prepending earlier pages, appending later pages, and loading the first page, which may also shut off backward paging and pull-to-refresh once page 1 is reached. Each path builds a `List<AnimeChooseAdapter.AnimeChooseItem>` from the `TimelineItemResp` entries, uses `nowVideoIndex == i` to mark the current video, and hands the list to `prependAnimes` or `appendAnimes` on the view. Nothing is broken. The need is only that the type name says "AnimeChoose" twice once it is qualified by its adapter.

I am renaming the nested class to `ChooseItem` and leaving it nested. I am not pulling it out as a top-level class or adding an import alias. Keeping it nested leaves ownership clearly with the adapter and keeps the change to a plain rename. The constructor signature stays the same: a boolean for "is current" and the timeline item. So the loops in the presenter change only the type token, and the page bookkeeping (`currentPage`, `hasPrevious`, `setRefreshEnable`) is left alone.

The rename has to go through everything that names the type. `AnimeChooseView.appendAnimes` and `prependAnimes` change, and so do the matching overrides in `AnimeChooseFragment` and its `OnAnimeSelectListener.onAnimeSelected`. The adapter declaration itself changes too. Whoever implements `OnAnimeSelectListener`, probably the player screen, also needs updating, and I'll search the project for any leftover `AnimeChooseItem` references, including reflection or string uses. Nothing changes at runtime, so compiling is the main check. A test should still confirm that the item at `nowVideoIndex` is the one flagged as current on first load, prepend and append.